The download task code uses local variable names that don't match what they hold. The downloaded file is called `img`, even though any file type can be downloaded. The read buffer is called `bs`, and the request URL is called `addr`. Anyone reading or maintaining the download path can be misled by these names, for example into thinking it only handles images. The variables should be renamed to describe their contents, with no change in behaviour: same URL validation, same file location, same progress and success reporting.

In the request setup, the "url" value from the JS data is read into a local named `addr`. If it is empty, the code returns "fail:invalid url". Otherwise it is passed to `NetworkRequest.setUrl`. In the response handler, the destination is built from path, fileName and ext and held in `img`, although nothing limits it to images. The byte array sized from content-length, capped at BUFFER_SIZE, is `bs`. The loop reads from `output` into `bs`, writes to `fos`, and reports progress as current*100/length when the length is known and 0 otherwise. It then closes both streams and converts `img`'s absolute path into a temp file path for `reportSuccess`. The logic is fine. Only the names mislead, and `img` in particular suggests an image-only path that doesn't exist.

I'm renaming `addr` to `url`, `img` to `file` and `bs` to `buffer`, and leaving everything else as is. This is part of a broader naming cleanup that also touches ChooseImageApi (`mtype`, `msource`) and AppActivityManager (`processToStarts` and similar). I'm keeping this file to local renames rather than restructuring it, for example adding try-with-resources for `fos` or changing how the length is parsed. Mixing behaviour changes into a rename would make it harder to review. Those can come later on their own.

The thing to check is shadowing. The new names `url`, `file` and `buffer` must not collide with a field, parameter or other local in the same scope. Scope is probably fine, but I'll confirm that `url` isn't already declared in the enclosing method and that `file` doesn't hide a field the handler relies on. No test should need to change. Existing download behaviour, meaning the invalid-URL failure, progress values with and without content-length, and the returned temp path, should stay exactly the same, and a compile check is the main verification.